The same-week check in DateUtil compares the month from Calendar.MONTH against the bare number 11 to detect December when the two dates are in adjacent years. Readers have to remember that months are zero-based. The code should state its intent clearly with no change in behaviour.

The method handles weeks that span New Year. When the year difference subYear is 1 and calendar2 falls in December, it treats the dates as the same week if their WEEK_OF_YEAR values match. It does the mirror check when subYear is -1 and calendar1 falls in December. Both checks read Calendar.MONTH and compare it against the literal 11. That value is correct, because Calendar months are zero-based and December is 11, but it looks like an off-by-one error to anyone who expects 12.

I am replacing both literals with Calendar.DECEMBER, which is 11. Behaviour stays exactly the same, and the constant documents the intent better than a comment would. Nothing else in the method changes. A test should pin down dates across a year boundary, such as 2016-12-27 against 2017-01-01, in both argument orders, and confirm the results are unchanged.